The cart and buy-now insert methods on the SQLite helper take a category id parameter named "maintrCategoryId", which looks like a typo for "mainCategoryId". The name shows up in IDE hints and autocomplete whenever callers add a product, so it is confusing and easy to misread. Please rename the parameter in both insert methods to the intended spelling. Storage, column mapping and call sites should not change. This is purely a readability cleanup so the API reads the way it was meant to.

Both insertdata and insertdata_buyNow take the same sixteen string parameters. The third one, maintrCategoryId, is placed straight into ContentValues under KEY_categoryId. The name is clearly a misspelling of mainCategoryId. Other parts of the method signature, such as dileveryStatus and atributeData, are misspelled too, and this one is shown to anyone calling these methods through parameter hints.

Java parameter names are not part of a method's call signature, so renaming them changes no call site and no behaviour. Callers pass arguments by position, and the rename leaves the order and types as they are. Inside each method the only use of the name is the put for KEY_categoryId, so that is the one reference to update. The column constant and the rest of the ContentValues stay as they are. Other oddly spelled names in these signatures, such as dileveryStatus and atributeData, are also candidates for cleanup. I'm keeping this change narrow to the one parameter the request is about and leaving those for a separate pass, so the change stays easy to review. The javadoc comments above the methods don't mention the parameter by name, so they need no edit.

There are no edge cases in behaviour. Null arguments are still stored as NULL, and duplicate inserts still give separate rows. A test only needs to confirm that the value passed as the third argument still lands in the KEY_categoryId column for both the cart table and the buy-now table. Existing callers should compile without changes. I'll still search the project for any reflection or generated code that uses parameter names, though that is probably none.